The linked accounts screen can't act on the result of an account deletion request. Nothing listens for that request's outcome, so when it succeeds nothing follows up, and when it fails the spinner stays up and the user never learns why. The screen needs a callback that carries the provider and user being removed. On success it should hand off to the usual follow-up work on the UI thread. On failure it should stop the progress indicator and show the error's title and description in the screen's flash message.

DisplayBlock already serves two unrelated purposes. Built from a profile's "display" JSON it holds a name and initials. Built with a fragment, web view and flash message it acts as the offline banner's retry listener, through FlashMessageListener. Today it has no way to receive an API result. The deletion request on the linked accounts screen goes through the MfaApiRequest path, which reports through ApiCallback, and this class does not implement that.

I'll make DisplayBlock also implement ApiCallback and give it a third constructor that takes the fragment, a provider id, a user id and a kind. That constructor sets webView and flashMessage to null, so the existing listener path must never run on such an instance. I'll store providerId and userId as plain fields so the success handler can read them. On success I post a CallbackTask with kind 2 onto the UI thread, passing this block and the request. The actual follow-up then lives with the other task kinds, and I still need to check that CallbackTask handles kind 2 with this owner. On error I cast the fragment to LinkedAccountsFragment, hide its progress, and fill its flashMessage from the ApiException's title and description. That cast only holds if the caller really passes that fragment, so the caller has to be written that way.

Both callbacks bail out when fragment.getActivity() is null, because the result can arrive after the screen has gone. Tests should pin down three things. Success posts exactly one kind 2 task that carries the request. An error hides progress and shows the flash message with both texts. A detached fragment makes neither handler do anything.